The task-publishing screen still talks to the backend over plain HTTP. This covers loading task data, fetching the category list, uploading images, publishing a task and querying the publishing fee. The "type explanation" and "publishing rules" help pages it opens also use plain HTTP. Requests should go over HTTPS to the same backend paths, and the help pages should load over HTTPS too. The other task screens and the report screen need the same treatment. Plain-HTTP calls can be refused by the platform or by the server, and then publishing fails for users.

Right now `FaBuRenWuActivity` builds every backend address as a literal string with the `http` scheme. `VolleyRequest.RequestPost` uses these literals for the `renwu`, `classall`, `fabu` and `fbfeilv` calls. `VolleyRequest.uploadMultipart` uses one for `appupload`. Two click handlers start `DanYeDetailsActivity` with a `url` extra pointing at the `getart` page, one with `type=6` titled 类型说明 and one with `type=7` titled 发布规则. All of them share the same host and the `index.php/index/...` path layout. Only the scheme is wrong.

The need is to move all of that traffic to HTTPS. Newer Android versions probably refuse cleartext traffic by default unless the app opts out. The backend may also redirect or reject plain HTTP. A redirected POST or multipart upload can easily lose its body or method, so publishing a task or uploading its images could fail quietly. Switching the scheme at the source avoids depending on redirects at all.

The code suggests a tidier alternative. I could pull the base address into one shared constant, or route everything through `App.rewrite`, which `EditRenWuDetailActivity` already wraps around its `loadUrl` call. I am not doing that here. Every affected screen repeats the full literal inline: this activity, `EditRenWuDetailActivity`, `RenWuDetailActivity` and `JuBaoActivity`. Centralising would touch far more lines and change how URLs are assembled. I also have not checked what `App.rewrite` does to its argument. So I only change `http` to `https` in each literal and leave the host, paths, query strings, request tags and parameters exactly as they are. Consolidation can come later as a separate step.

There are a few edge cases. The `getart` pages are rendered in a web view by `DanYeDetailsActivity`. If their HTML references images or scripts over plain HTTP, those may now be blocked as mixed content, so that page content needs a look. The multipart upload sends the same `retrofitParams` plus image files. Only the URL changes, so signing and parameter building stay as they are. The server certificate must be valid for the host, because Volley will fail these requests outright if the TLS handshake fails. That should be confirmed on a device before release.

The same edit has to land in the sibling screens. `EditRenWuDetailActivity` needs it for its web view, its rules and disclaimer links, `renwu` and `appupload`. `RenWuDetailActivity` needs it for its rules, disclaimer and privacy links and `renwu`. `JuBaoActivity` needs it for `jubao` and `appupload`, on its own host. There are probably more screens with `http` literals elsewhere in the project, so I should search all sources for the `http://` prefix and fix any that remain. Otherwise the app ends up half migrated.

For testing, I want a check that no request or page URL in the app source still begins with `http://`. That check should cover both the Volley calls and the `url` extras handed to `DanYeDetailsActivity`. On a device, I need to confirm four things. First, the category list loads. Second, an existing task loads for editing. Third, an image upload returns a result that the success handler parses. Fourth, publishing and the fee lookup succeed. Both help pages should also render fully, without blocked resources.